At startup the device's natural orientation is stored with `MeetingData.setRole`, so the user's meeting role holds an orientation value instead of a role. Screens also lack a plain way to ask whether the device is a large, landscape-first screen or whether the own user is a regular webinar attendee. Role and orientation need to be kept apart, and those questions need clear answers.

Today `XMeetingApplication` calls `MeetingData.getInstance().setRole(getOrientationMode())` during startup. The `role` field then holds a `Configuration` orientation constant, and anything that reads the role before it is set again sees that value. There is also no field for the natural orientation, so a "tablet or box" decision has nowhere to come from. I am giving `MeetingData` its own `defaultOrientation` field with a setter and getter, defaulting to `ORIENTATION_PORTRAIT`, and pointing the application's startup call at it. Startup then no longer writes to the role.

I am adding `isLargeScreen()`, which reads this stored value rather than querying resources on each call. `MeetingData` is a singleton data holder and probably has no context of its own. It is true only for `ORIENTATION_LANDSCAPE`, so an undefined or square value falls back to "not large". `isAttendee()` returns false when there is no self user and otherwise relies on `isWebinarRegular`. I am making `isSelfWaiting` public so presenters can ask for it. I am also renaming `isCameraSharing` to `isSharingCamera`, which means every caller still needs a look and an update.

A test should pin down:
- setting the default orientation leaves the role unchanged;
- `isLargeScreen` is true only for landscape;
- `isAttendee` is false with no self user.